Recents entries are built from three places: the remote history, the local database and the call just made. Each builds them with its own field names and flags, so the three don't agree and can't be merged or filtered as one list. I want one consistent recents item shape across all three, including where an entry came from and whether subscription use is known.

Today the remote repository builds RecentsItem using datetime, duration, amount, isSubscription and isCallback, and it hardcodes isOutgoing = false. SaveCallUseCase uses durationSec, isEmergencyCall and isCurrentlyPending. The entity mapper already uses dateTime, durationInSec and isYollaFreeCall, but sets isSynced. I'm settling on one set of names: dateTime, durationInSec, cost, subscriptionUsed and isYollaFreeCall, plus isDeleted and an isFromLocalDb origin flag. Renaming only the remote side would leave the other two builders inconsistent, so all three move together. The remote mapping keeps its logic. The timestamp is still shifted by the clock difference, realDuration still defaults to 0 and is converted with toInt(), and amount is still abs'd and stays null when missing. A2A or P2A still marks a free call, and subscription use is still set from the subscription balance type. Remote items are never deleted and never local. Local sources can't know subscription use, so they pass null.

The hardcoded isOutgoing goes away. I still need to check that call direction is represented elsewhere for remote items. Because durationInSec is an Int, ClassifyLocalRecentsItemUseCase needs a toLong() before plusSeconds. Tests should pin down the remote mapping for the A2A and P2A cases, the subscription case, a null amount, and a negative amount. They should also check that remote items carry isFromLocalDb = false while local ones carry true.